When the banner controller releases its current ad view, it only detaches the listener, so the old view is never torn down and its resources linger. Hiding the banner can also crash if the ad view is no longer attached to a parent. Both should be handled cleanly.

Right now release() clears the listener on instance.adView and then nulls out adView and instance, but never calls destroy(). A dropped banner view therefore stays alive. That probably means background work and held references stick around after we are done with it. I'll call destroy() right after detaching the listener, inside the same null check. I'll also update the doc comment to say the view is destroyed. The static loading, adState and adRequest values stay as they are.

The hide path calls pause() and then casts getParent() to ViewGroup to set it GONE. If the view has been detached from its container, getParent() returns null and that cast-and-call throws. I'll guard it with a null check and still set showBanner to false and pause. Tests should cover two cases: release() destroys the old view, and hiding a banner with no parent sets showBanner false without throwing. Callers that may reuse a released view still need a look.